The main menu fragment no longer lines up with the reshaped main menu presenter contract. It still calls presenter methods the contract drops or renames. The tag click goes to setSelectedTab, and the list data comes from getTagItems and getVaultItems. Worse, the scroll view's laid-out height is passed to selectVault, as if a pixel height were a selection. The fragment should report its height to the presenter's size-aware list refresh and fetch tags and vaults through the contract's current accessors. Without this, the menu's lists do not size or load correctly.

Right now MainMenuFragment wires three things to the presenter. The tag adapter's click listener calls setSelectedTab(position). An OnLayoutChangeListener on the itemsNSV NestedScrollView passes bottom - top to selectVault. updateTags and updateVaults pull their lists from getTagItems and getVaultItems. The contract is changing: setSelectedTab, addTag, addFolder and reloadData go away, and getTagItems and getVaultItems become getTagsForUI and getVaultsForUI. A new refreshListsLessSize(int heightPixel) takes the available height. So the fragment would stop compiling, and the height-to-selectVault call was mismatched even before the contract changed.

I keep the edits inside the fragment to call sites only. The layout listener sends bottom - top to refreshListsLessSize, which is what its heightPixel parameter describes. The tag click goes to selectVault(position). I still need to check in the presenter that selectVault reads that index the way the tags list expects. updateTags and updateVaults switch to getTagsForUI and getVaultsForUI. The setData$default calls with mask 2 and the show-more title handling stay as they are. The listener fires on every layout pass, not only when the height changes, so the presenter's refreshListsLessSize probably has to tolerate repeated calls with the same value.

Beyond this fragment, the presenter implementation has to implement the new methods and drop the removed ones. Any other callers of the old names still need a look. A test should pin down three things. A layout change with a given top and bottom reaches refreshListsLessSize with exactly bottom - top and no longer reaches selectVault. A tag click at position p calls selectVault(p). updateTags and updateVaults hand the adapters exactly what getTagsForUI and getVaultsForUI return.